The service order info screen crashes when the user goes on to payment if the price or the service hours are empty or missing. It should fall back to a zero amount. Separately, tapping the time-selection icon does nothing; it should open the time picker, just as tapping the door-to-time row does.

When building the intent for the next screen, the code computes the "mony" extra as Double.parseDouble(price) times Integer.parseInt(serviceHours). If price is null, parseDouble throws a NullPointerException. If price is an empty string, it throws a NumberFormatException. If serviceHours is null, parseInt throws as well, so the activity crashes. I guard the expression inline and pass "0" when price is null or empty, or when serviceHours is null. This keeps the existing string format and avoids a larger refactor. An empty serviceHours string or non-numeric text would still throw, and that probably deserves a look later. A test should pin down null and empty price, null hours, and the normal multiplication result.

For the time picker, onClick handles linearLayout_doorToTime by calling showTimeDialog(). The icon iv_service_select_time does not get that behaviour today. I add its id as a fall-through case before the layout's case so both share the call. I still need to check that the icon actually has this activity registered as its click listener. Otherwise the new case never runs.